The history data screen's test checks that the screen first asks the server for yesterday's hourly data, but it never checks what happens when the user picks a different date. The test should open the date picker, move back one year, confirm the choice, and verify two things: a new query goes out for the chosen day, and the date label shows that day.

The existing test in LiShiShuJuTest opens the activity. It checks that the hour-info call carries the deviceId "d1", the thingId "t1", and a startTime of yesterday at " 00:00:00". So today only the initial load is covered. Tapping tv_date is a separate, user-driven path: it opens a picker dialog with number pickers, and a confirm button fires a new request. Nothing in the test covers that path, so a regression in how the picked date reaches the request or the label would go unnoticed.

I will drive it through the real UI instead of calling into the activity directly. That means clicking tv_date, taking the dialog from ShadowDialog.getLatestDialog(), and finding np_year inside it. I lower the year picker by one and then click tv_btn_sure. I shift only the year because that does not depend on month or day bounds. Taking one year off yesterday's date could still start from Feb 29 in a leap-year edge case. The expected date is built the same way with Calendar: yesterday, then minus one year. It is formatted as "yyyy-MM-dd" with Locale.CHINA to match the existing day() helper format.

The request is asynchronous, so I wait with TestServer.waitFor until lastHourInfo's startTime equals the picked date plus " 00:00:00". After that I assert that tv_date shows the picked date. This needs the NumberPicker, Dialog and ShadowDialog imports.